In the free zone list, when loading the next page fails (for example because the server cannot be reached), the list shows the network dialog but the failed page is effectively lost. Once the connection is back, the next pull-up should load exactly the page that failed, so no series go missing from the list and the page counter stays in step with what is actually shown. Users on flaky connections currently can end up with gaps in the catalogue and no way to fill them.

The list keeps a pageIndex on the view delegate and loads more on a pull-up of mSmartRefreshLayout. My reading is that the index probably moves forward when a request starts, or is not rolled back on failure, so after a network error the next pull asks for the page after the one that failed. The fix I want is for the page counter to change only when a page really arrives. A failed request should leave it alone, and the refresh layout should end its load-more state so that another pull can still fire. I prefer this to rolling the index back inside the error path, because advancing only on success keeps a single place where the index changes.

The test needs more than one page of data. I pad the stub's series array with deep copies that get distinct ids, open the activity, and wait for the first 20 items. To simulate the server being down I open a ServerSocket on port 0, note its port, and close it. That gives a local port with nothing listening, and I point RequestApi.HOST at it. The original host must be restored in a finally block so later tests are unaffected. DubLearningActivityTest uses the same trick for a failed upload.

After the failing pull, the test waits for the network AlertDialog and checks that the adapter still holds 20 items. A second pull against the real server should then bring the count to 25, with pageIndex equal to 2. That pins down both that the failed page is the one fetched on retry and that the counter was not advanced twice.